Several classes and members that SpotAnimation depends on have been renamed or moved elsewhere in the client: the object definition loader, the animation sequence loader, the client holder, the actor base type, the camera position holders, the trig tables, the overhead projection fields on client, and a door deactivation method. SpotAnimation still uses the old names, so it no longer builds. It needs to use the current names everywhere, with no change to behaviour: the same definitions load, the same events post, and the same projection results come out.

SpotAnimation reaches into a lot of shared state. It loads its definition through ObjectDefLoader.loadObjectDef in the constructor and in all three model getters. It loads sequences through AnimationSequenceDefinitionConstants.loadAnimSequence, both for its own animation and in the sequence-change logic that checks restartMode and compares priorities. It posts GraphicsObjectCreated and AnimationChanged through ClientAccess.client, types the notified actor as ActorEntity, and checks ActorEntity.deferAnimationEvents. The projection code reads CameraX.cameraX, GamePreferences.cameraY, CameraZ.cameraZ, CameraPitch.cameraPitch and CameraYaw.cameraYaw, indexes TrigTables.sine and TrigTables.cosine, and writes client.projectedX and client.projectedY.

None of those names are current any more. The loaders are now ObjectLoader and SpotAnimation2. The client holder is ClientHolder and the actor type is Actor. Each camera holder exposes a single field called value. The trig tables are SIN_TABLE and COS_TABLE. The projection outputs are overheadDrawX and overheadDrawY. The door method clearActiveAlt2 is now deactivate, and it takes a byte argument. The other renames, such as MinimapRenderer moving to TrigTables.SIN_TABLE and COS_TABLE, and PlayerGroup switching to Casing and PackedLocation, follow the same pattern. So this is a pure catch-up, and the job is to change names only.

I am not going to add aliases or forwarding shims under the old names. That would leave two names for one thing and keep the confusion alive. The rest of the code base has already moved to the new names, so the call sites here should move too. Every encoded multiplier stays exactly as it is: 1625796813 and 995377309 on the id, 1901225809 on animationId, -53317489 on pitch, -120825281 on yaw, and so on. The trailing guard arguments such as (byte) -65 and -1172227459 also stay untouched. Only the receiver or member name changes.

The camera mapping needs the most care. The value that computes dy, currently GamePreferences.cameraY times 2037321977, now comes from CameraZ.value. The value that computes dz, currently CameraZ.cameraZ times -113374809, now comes from CameraY.value. The holder names effectively swap between the height axis and the depth axis, so it is easy to write CameraZ where CameraY belongs. I need to check that each multiplier stays paired with the field it was paired with before, or the projection will be silently wrong. The sentinel values -585743957 and -1643822369, written to the projection outputs when the point is off-screen or out of range, move to overheadDrawX and overheadDrawY unchanged, in both the inner else branch and the fall-through at the end. For the door call, deactivate((byte) 0) replaces clearActiveAlt2(). I still need to look at deactivate to confirm that passing 0 leads to the same effect the old method had.

Beyond this file, other places probably still use the old names too, and those need a search. ActorEntity, ClientAccess, projectedX and the old camera fields are the likely candidates. The build will reveal any that remain.

For tests, behaviour should match before and after. The projection should give the documented example: rotX 100, zoom 512, depth 512 and width 512 give 356. The sentinels should appear for a point with no valid depth. AnimationChanged should still be posted when events are not deferred, and bit 2 of pendingEventFlags should be set when they are. The priority comparison should still reject only a strictly lower priority. A definition with animationId -1 should still mark the object finished and leave animation null.